In the voice language list, the Korean entry shows its native name as "한어", which is not how Korean speakers name their language. It should read "한국어", so users picking a voice language see the correct, familiar label for Korean.

The map in LanguageTable pairs each locale key with a VoiceLangeData of engine code, placeholder string resource and display name. For "ko" the display name is "한어". That word is not the usual native name for Korean; Koreans call their language "한국어". The engine code "ko" and the str_voice_place_text_ko resource are fine, so only the display name needs to change. Simply replacing the literal is enough.

I notice other entries are inconsistent: zh-CN, en and ja use native names, while de, pl and ru use Chinese labels such as "德语". Fixing that would be a wider decision about the convention, so I leave those alone. Any code that matches on the old "한어" text, such as saved preferences or lookups, probably deserves a quick check. A test should assert that the "ko" entry's display name is "한국어" and its code is still "ko".